Opening the diagnostics screen with no game loaded crashes, because it reads the current game and player without checking for them. Pressing "Force push queues" there does the same. Diagnostics should open and work even before a game is joined, since that is often when it is needed.

The diagnostics activity builds its stats list by calling mGameManager.getCurrentGame().getServerId(), getCurrentGame().getMediaQuality() and getCurrentPlayer().getServerId() straight away. When no game is loaded these return null, so the screen fails while it is being built. The force-push handler also dereferences getCurrentPlayer() before checking the server ID for its crash-log message. I would rather not hide the whole game section, because a fixed set of rows is easier to read. So I keep every StatItem, including the "Game ID" title, and leave its info blank when the game or player is missing. In the force-push handler I add a null check on the player in front of the existing server-ID check. The upload work is still queued either way. An empty media-quality string would still throw in the capitalising code, but that is outside this fix.

The test should reset the app host and then start DiagnosticsActivity directly with no game. It should assert that the activity comes up and shows "Game ID". Then it should tap "Force push queues" and check that the activity is still the foreground one afterwards.